Tapping the favourite icon on one image can leave the icon showing the wrong state. The click handler redraws the icon from a value on the presenter that every bound item shares, so a quick tap on another image, or a value left by an earlier tap, can decide what this image's icon shows. The first redraw, before the toggle, is the most exposed. Each icon should reflect only its own image: first whether it was a favourite before the tap, then whether it is one after. A wrong heart misleads users about what they saved.

Today the subscribe block calls emitter.onNext("") before looking anything up, then stores the result of fileCache.findById in presenter.slot, toggles, and emits "" again. The observer ignores the emitted value and calls AppUtils.showCollectState with presenter.slot != null. The work runs on Schedulers.io() and delivery happens on the main thread, so by the time onNext runs, slot holds whatever was written last. The comment on slot itself says it is shared by every item the presenter binds.

That is the cause. For the first emission, slot has not been read for this image yet when it is emitted, so the icon can show the leftover state of the previous click or bind. For either emission, a second tap on a different item can overwrite slot between the write on the io thread and the read on the main thread. The value the icon depends on needs to travel with the emission instead of being read back from shared state.

I will keep the record in a local variable, emit record != null right after the lookup, run the toggle on the local, and emit record != null again at the end. The observer casts the value to Boolean and passes it to showCollectState. I use a boolean rather than the record because RxJava 2 rejects null items, and "no record" is exactly the null case. The sibling listeners that want the record wrap it in an Object[] for this reason. Here the icon only needs presence, so a Boolean is simpler. Locking around slot would not help, since one field still serves many items. Dropping the first emission, as the toggle-only sibling listener does, would change the two-step redraw this listener is meant to do.

I still assign presenter.slot from the local once the branch is decided, because other code may read it. That needs a look. Slot is now set in one place after the insert or delete, not step by step during it. The emitted values are always Booleans, so the cast in onNext is safe. The first emission now comes after findById rather than before it. If the lookup throws, no pre-toggle redraw happens, and onError runs as before instead of a stale draw.

A test should check that the first value equals the stored state before the tap and the second equals its inverse, for both the add and the remove path. It should also check that two listeners for different images, run back to back before delivery, each receive their own values. Finally, slot should end as the new record after an add and null after a remove.